The platform's string-keyed map type that level loading passes to game objects is now called GlyphMap in com.taltavik.platform, replacing FallbackMap. The terrain body and the other constructors and tests that take or build these property maps still use the old name, so they need to switch over. Otherwise the project won't build consistently, and level properties can't flow between loader and objects.

TerrainBody's constructor takes a FallbackMap<String,String> of properties. It reads "terrainType" through getOrDefault, falling back to "concrete", and copies that value into a freshly built FallbackMap stored on the body's NamedProperties user data. Nothing about that logic is wrong. The only problem is the type name, which no longer matches the platform class callers are moving to. Java has no type alias, and keeping a thin FallbackMap subclass would leave two names in circulation. Fields and parameters declared with one name would then clash with values of the other. So I'm doing a straight rename of the import, the parameter type and the construction site, and leaving behaviour alone.

The same switch has to happen in every class that passes these maps along: InvisibleAnimatedBody, DoorPlatform, PathMover, the switches, MusicZone, FadingBody, Recorder, MovingObstacleTrack, and the tests. I still need to check that NamedProperties.properties is declared with the new type, and that the new type still offers getOrDefault and the two-argument get with the same fallback semantics. The existing tests, EventDispatcherTest and CameraNodeTest, should compile against the new type and keep passing. A useful check here is that a body built without "terrainType" still ends up with "concrete".